The full-height list that sits inside the mall's scrolling pages works, but its description and code are unclear about what it does. The wanted outcome is a plain statement that the outer page scrolls and this list never does. It should keep only the constructors the screens need, and its behaviour must not change.

Today `NoScrollRecyclerView` overrides `onMeasure`. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of `Integer.MAX_VALUE >> 2`. That makes RecyclerView lay out every row and take their full height, so the enclosing page does the scrolling. The shift keeps the size inside the bits a measure spec allows for size, since the mode uses the top two bits. The bare `MeasureSpec` resolves through inheritance from View. I will write it as `View.MeasureSpec` and import View. This yields the same spec and makes clear where it comes from. I will reword the class comment so it says directly that the list measures itself at full height and the outer page scrolls.

I also want to drop the three-argument constructor that takes `defStyle`. XML inflation uses the (Context, AttributeSet) constructor, which stays. Before removing the other one, I still need to check the project for any code that builds this view with a style attribute, because such a call would stop compiling. I am not replacing the override with something like turning off nested scrolling. That would not by itself make the list report the full height of its rows. A check should pin down two things inside a scrolling parent: the list's measured height equals the sum of its row heights, and every item, such as the `CarStoreAdapter` grid cells, is bound without the list scrolling internally.